When a user writes a comment on a feed and attaches a picture, and the picture upload fails, the comment must not be posted without its picture, and the typed text must stay in the comment box so the user can retry. We want a test that holds this behaviour in place.

The comment flow in FeedDetailActivity probably uploads the selected image through UpLoadCenter first, then sends the comment to PUT /node/new/feeds/comments. If the upload fails, the flow could still send a text-only comment or clear the EditText, and the user's input would be lost. Nothing in the tests covers that path yet. So I am adding a test and no production code, on the assumption that the current code already handles the failure. If the test fails, that code still needs a fix.

The test points UpLoadCenter.UPLOAD_URL at a /no-upload path on the test server. It adds a temporary file through SelectImageService, types "Nice work" and taps tvSend. It waits until the upload request has been made. It then waits with a condition that never comes true, only to give any late follow-up request time to appear. After that it checks two things: no comment PUT was recorded, and etComment still holds the text. That waitFor(() -> false) step depends on waitFor timing out without throwing, which I should confirm.